Heikin-ashi (平均足) candles are drawn as hollow outlines in only their first colour. The up/down choice of colours is not used either. They should be drawn like the main chart's candles: settable fill colours for up and down bars, each with a show/hide check, plus outline colours for up, down and doji (寄引同時線) bars. This matters so that heikin-ashi reads like a normal candlestick chart.

Today HEIKIN offers two colour-only params, "up" and "down". The chart draws results that carry data4 as outline-only candles, and it ends up using just the first colour. The main chart's candles, by contrast, carry separate fill and outline colours, visibility flags for the up and down fills, and a colour for doji bars. I want heikin-ashi to use that same model. So HEIKIN should expose five params: whiteFill and blackFill as colour-with-check, so their check can hide the inside of up and down bars. whiteDraw, blackDraw and crossDraw are colour-only, with crossDraw defaulting to cl(7). CandleDesignInfo.fromTechParam reads exactly these names.

On the chart side I will factor the candle drawing into a shared drawCandle. It skips the wick when high or low is NaN, because heikin bars may lack one. The main chart's bars and heikin-ashi then draw alike. The band-colour test gains HEIKIN. It must accept results carrying only data4, every colour seen must belong to the rows' colours, and the colours seen must not be only the first row's colour.